In the registration screen, pressing Enter in the phone-number field or in the login fields does not always go down the same path as tapping the send or login button. The registration mode (SMS versus username/password) is left as whatever it was before, so the wrong secondary requests can be chosen. Enter should behave exactly like the matching button, whatever was used earlier.

Both submission paths end in registerWithMsisdn or registerWithCredentials. Each hands its values to the listener and then calls invalidateSecondary. getSecondaryRequests reads App.smsRegistration to pick the request set, for example SMS_OBTAIN for the number path. The send and login buttons set that flag before they submit. The editor-action listeners on the two fields do not: on ACTION_DOWN or a null event with IME_NULL they call submitMsisdn or submitLogin directly. So a user who toggles between the forms, or who only ever uses the keyboard, can submit with a stale flag, and the invalidated secondary requests are the wrong ones.

The fix is to set App.smsRegistration in the Enter handlers the same way the buttons do: true before submitMsisdn, false before submitLogin. It goes in the handlers rather than inside submitMsisdn or submitLogin because those are probably shared with the button paths, which already set the flag. Moving the assignment would touch paths that work today, and I have not checked every caller. I also update the javadoc on the two register methods so it names the Enter key as a setter. A test should first put the flag in the opposite state and then press Enter in each field. It should assert that the flag matches the path taken and that the secondary requests built after invalidation are the SMS or credential set. It should also check that one press submits once, not once for the down event and again for the up event.